The Robolectric tests each carry their own copies of the same small helpers. These cover checking which screen an activity started next, building activities and reading text views. LoginTest keeps a private check that the main screen opened. SettingsTest and MyPageTest keep similar copies. The duplicated helpers should go, with the tests sharing one common way to express "this screen launched that screen", so the suites stay consistent and easier to maintain.

Right now LoginTest has a private assertMainOpened that pulls the next started intent through FirstStartTest.next and compares its component class name to MainActivity's. SettingsTest has its own open(intent, class) that does the same comparison and then builds the activity. MyPageTest has private text and click helpers, and FollowTest has its own posting and startup helpers. Every test class reaches into FirstStartTest for next, which is an odd dependency between sibling tests. The natural home is the shared AppTest base that they all extend. It probably gains next(activity, screen), which asserts the launched class and returns the intent, plus open, main, text and similar helpers. I need to check that it does.

In LoginTest I drop assertMainOpened and call next(activity, MainActivity.class) after registering, after logging in and after each SNS login. Returning the intent rather than void lets SettingsTest read extras off it, such as the "user" parcelable for EditProfileActivity. The tests should still fail with a clear class-name mismatch when the wrong screen starts. They should keep every existing assertion on username and userId unchanged, so the refactor changes no behaviour.